Error notifications across the app are built by passing a bare -1 as the NotificationEvent type. The literal says nothing about intent, so readers have to know what -1 means, and a later change to the error type's value would quietly break every caller. Error notifications should be requested by a readable, named type instead.

Today the carrier reload screen posts NotificationEvent(getActivity(), -1) in three places: when the typed prepaid number fails PhoneUtils.isValidNumber, when the product lookup returns one product or none, and in the case 2 branch of the response handling. The contact list, start-message, register and confirm phone number screens use the same -1 pattern. All of them mean "error", but the code never says so. I am replacing each -1 with a named constant, NotificationEvent.ERROR, placed on the event class so it sits next to whatever consumes the type. Its value must stay -1, so that whatever handles the event keeps behaving exactly as it does now.

I am not using an enum, because that would change the constructor signature and every other caller that passes numeric types. Only the type argument changes. The messages, the setLight(false) calls and finishProgress() stay as they are. I still need to search for other -1 literals passed to NotificationEvent, and for places that compare the type against -1, so all of them move to the constant. There is no behaviour to test. A quick check that ERROR equals -1 and that these paths still show the same error dialogs is enough.